The sing-arena fragment plays and stops voice clips through VoicePlayer from the player package. Other voice-playing screens have been moving onto the shared AudioPlayer and PlayerListener under com.lorvidor.elvetor.player. Those imports are scattered today across the d, audio, media and player packages. This fragment should play through that same shared player, so that all voice playback runs through one place.

BaseSingArenaFragment starts voice playback with VoicePlayer.get().play(voiceUrl, usedTime, listener). Before that it marks the chat list component inactive. stopVoice() calls VoicePlayer.get().stop(). Meanwhile the comment, square, city, chatgroup and React Native module code is being pointed at com.lorvidor.elvetor.player.AudioPlayer and PlayerListener. If this fragment stays on VoicePlayer, it probably drives a separate playback instance from the rest of the chat group. That could let a sing-arena clip and a chat voice message play at once, or keep one from stopping the other.

I'll swap the two VoicePlayer.get() calls for AudioPlayer.get(). I keep the same play(url, usedTime, listener) signature and the onPlay callback logic. I'm assuming AudioPlayer exposes matching play and stop methods, and that its PlayerListener has the same callbacks. I still need to confirm both, since the listener in this file overrides onPlay and maybe others. The player imports move to the top of the file, to match the layout used in the other files.

I'll also look for any other VoicePlayer callers, and check whether VoicePlayer can then be removed. A check should confirm that starting a clip here stops other AudioPlayer playback, and that stopVoice() halts it.